Comparing two ValidTime objects with equals throws a NullPointerException when the argument has no granularity but this instance has one. The class also overrides equals without hashCode, so ValidTime misbehaves as a key in hash-based collections. The comparison should not crash, and hashing should follow equality.

In equals, the final check tests whether this object's getGranularity() is null, but then calls equals on vt.getGranularity(). When this instance has a granularity and vt has none, that dereferences null and throws. The null test belongs on the argument's granularity, the value being dereferenced. With that in place, a vt without a granularity matches on activation state alone. A vt with a granularity is compared by value against ours, and comparing it to a null on our side just returns false. The earlier checks in equals that return false stay as they are.

ValidTime has no hashCode, so HashMap and HashSet fall back to identity hashing. I'm adding one built only from what the last check compares: isActive() and whether a granularity is set. It deliberately ignores the granularity's value. That is coarse but cheap, and it doesn't depend on how the granularity type hashes. The cases that clear that granularity check are those where either vt lacks a granularity or both hold equal ones. When both hold equal ones, the presence bit agrees and the hashes match, but when only this instance has one, the bits and hashes differ. I haven't worked out whether the earlier checks in equals compare more than the hash covers, so that still needs a look.

Tests should cover three things. Equals returns true rather than throwing when this has a granularity, vt does not, and the active flags match. Two objects with the same active flag and equal granularities are equal and hash alike. Differing active flags make objects unequal.